The three composable button bodies in ProgressLambda cast the incoming Composer to a separate Composer2 type before calling shouldExecute, changed and rememberedValue. The rest of the project is settling on the single Compose runtime Composer type. These lambdas should work through that same type, with no second composer type involved, so they stay consistent and keep compiling as the split goes away.

Right now each of the three branches of ProgressLambda takes p0, casts it to Composer, and then casts that again to Composer2. That second variable is the one used for shouldExecute, for changed(this.onResult) and for rememberedValue. The file imports nothing for Composer, and the double cast only exists because the composer API was split across two types. The same pattern runs through SkinAndParcelUtils, DefaultDimens, PlayerScreenLambda, SavedStateMap and other files, and all of them are moving to androidx.compose.runtime.Composer. So here I import that type and make composer2, composer4 and composer6 plain Composer casts. Renaming the locals would be the cleaner version, but I'd rather keep the edit narrow so it reads the same as the sibling files.

The skip logic has to stay exactly as it is. The flag is (value & 0x3) != 0x2, and it goes to shouldExecute together with the low bit. The remember path keyed on onResult also stays the same. The one thing to confirm is that Composer itself declares every method these branches call. For test coverage, each $id variant should still skip when the changed bits report nothing changed. Each should also re-run and refresh its remembered callback when onResult changes.